The debug announcement fixture no longer builds against the current announcement model and the app-context helper. The model's fields have been renamed and reorganised, and the files directory is now reached through a method call instead of a property. The fixture must build again and keep producing the same three sample announcements: the community popup with its WeChat QR code, the maintenance banner and the update inbox item. Each one needs the same wording, priorities, publish offsets, button behaviour and frequency rules as before, so that the announcement screens can still be tested by hand.

Today the fixture builds three Announcement objects with named arguments: id, version, type, placement, title, subtitle, body, a qr with url and hint, a button whose AnnouncementButton takes a deeplinkUrl, and dismissible. isEnabled returns true if forced is set, or if initialized is true and a marker file exists under context.filesDirectory. The model now uses revision, kind, style, tag, title, primary and showNeverRemind. AnnouncementQr uses payload and caption, and AnnouncementButton uses value. The app-context wrapper exposes getFilesDirectory() as a function. Every named argument with an old name now fails to compile.

The fix is a mechanical rename. The one place that needs care is how the text fields map. In the old shape, the community item's short label "同行群" sat in title and the headline sat in subtitle. Under the new names the label goes in tag and the headline goes in title. The maintenance and update items only had a subtitle, so their headline moves to title and they get no tag. If I mapped title straight to title, the community card would show the short label as its headline, so I am choosing the mapping by meaning, not by name. The other renames are one-to-one: version becomes revision, type becomes kind, placement becomes style, url becomes payload, hint becomes caption, button becomes primary and deeplinkUrl becomes value. I am treating dismissible as the same flag as showNeverRemind. That is probably right, but I should check the field's doc in the model.

I could add a small adapter in the fixture that builds the new objects from the old field names. That would only keep two vocabularies alive in one file. The fixture is meant to mirror the real feed, so it should speak the model's current language directly.

Everything else stays as it is. That covers the asset URLs built from AppContainer.apiBaseUrl, the priorities of 50, 80 and 10, and the publish offsets: one day back, now, and six days back. It also covers the interval frequency with DEFAULT_INTERVAL_DAYS, the every_launch frequency with stopAfterClick false, the save_qr action, and the deeplink to the transcribe screen. The parameter of isEnabled is still typed EncryptedStorage while the call is getFilesDirectory(). That pairing is unclear to me, so I will check that this type really offers the method and not just assume it. The service is being moved over to coroutineScope and the wrapped prefs at the same time, so both files need to compile together.

A test should build the list from a fixed nowMillis. It should check that the community item has tag "同行群", the expected title and a primary action of save_qr. It should check that the update item's primary value is the transcribe deeplink. It should also check that the publish times are the expected offsets from nowMillis.